Refreshing the cloud song list can crash the app. If the user leaves the cloud library screen while the cached song table is being rebuilt, the fragment may no longer be attached to an activity when the old rows are cleared. The refresh should finish cleanly, or at least not crash, whether or not the screen is still showing.

In the branch that rebuilds the cached UPlusBox song table, the code clears MusicDBStore.Cloud.UPlusBox.Song.CONTENT_URI twice. It does so once before building the new ContentValues list and again just before bulkInsert. Both deletes reach the content resolver through LibraryListCloud.this.getActivity(). This work probably runs off the UI thread or after a network callback, so the fragment can already be detached. Then getActivity() returns null and the delete throws a NullPointerException. The bulkInsert right after already goes through mContext, which is held independently of attachment.

I'll route both deletes through mContext, matching the insert. I won't add a getActivity() null check with an early return, because that would leave the table emptied but never refilled. I still need to confirm that mContext is assigned before this path can run and is an application or otherwise long-lived context. The comment about readers briefly seeing an empty table stays true, and the second delete is still redundant. A test should detach the fragment mid-refresh and check that there is no crash and that the table ends up with the new rows.